When a custom animation is started while something else is playing, the blend into it never hands over to the custom animation. After the blend frames run out, the avatar ends up in the conversation animation or stays in TRANSITION and yields null frames. The custom animation should play once its blend finishes. A comment on the idle clip's frame rate is also wrong.

When a transition runs out, getNextTransitionFrame has two exits. It calls switchToIdle when anim.toIdle is set, and otherwise calls switchToConversation(conversationAnimation). playCustomAnimation builds its blend with AnimationManager's transition machinery, sets currentAnimation to it and sets currentState to TRANSITION, so the blend ends through one of those two exits. Neither exit reaches the custom animation. If conversationAnimation is null, switchToConversation returns early and the manager sits in TRANSITION with null frames. I will add a branch between the two: when toIdle is false and customAnimation is non-null, it sets currentAnimation to customAnimation, sets currentState to CUSTOM and fires onStateChanged.

toIdle keeps priority. I still need to check where customAnimation gets cleared. If it stays non-null after custom playback ends, a later conversation transition would wrongly go into CUSTOM. I will also fix the comment in playCustomAnimation. The idle-clip comment claims 50 frames over 0.5 seconds, but the clip plays at Animation.VIDEO_FPS and only its transition lasts 0.5 seconds.

The test should start a custom animation, advance while the state is TRANSITION, and assert that the state becomes CUSTOM. It should then check that the next frame is the custom frame itself, with jawPose[0] exactly 0.3, not a blend.